When the cached media source reads near the end of a file or stream, a short final read is wrongly treated as end-of-data. Those last bytes are lost, or a too-large size is reported and copied. The player then misses or mangles the tail of the media. A partial read should return exactly the bytes that were actually available.

The two stream-reading helpers loop, filling a ByteArrayOutputStream until it holds the requested size or the read returns -1. When the underlying file or stream ends partway, read is -1 even though bos already holds some data. The helpers then return null and throw those bytes away. The caller, readAt, compounds this. When it does get a non-null array, it still copies and advances position by the requested size rather than the array's length. It also returns size even when bytes is null. So a short read either vanishes or gets over-reported.

I'll have both helpers return null only when nothing at all was read. Otherwise they return whatever bos holds. In readAt I'll set size to bytes.length before arraycopy, the cache write and the position update. I'll return -1 when bytes is null. This is easier than making the helpers report counts separately, because the array length already carries that count. A test should read across the end of a short source and check three things: the returned count equals the bytes remaining, position advances by that count, and the next read returns -1.